The posting test only checks that the Next button becomes enabled and then goes on to checkout. It never checks that changing the make resets the car details and disables Next until the user picks them again. That re-entry behaviour should be covered so it cannot regress quietly.

Right now the test waits for the Next button (nextButton) to be enabled and then clicks it straight away to reach CheckOutActivity. So it never checks what happens when the user goes back and changes the make. I want the test to click makeDiv and pick a new make through SelectMakeFilterActivity. After idling the main looper, it should assert that Next is disabled. That pins down that a new make clears the choices that depend on it.

Next, the test picks model, submodel, year, exterior colour and interior again, in that order. I loop over those picker classes with the existing pick helper rather than writing five near-identical calls. Once all five are picked, waitFor(next::isEnabled) has to succeed before the test goes on to checkout. Idling the looper before the disabled check matters, because otherwise the check could run before the form updates. No other file needs to change. This relies on pick and next already handling each selector activity, which probably holds but still needs a look.